The user-auth status checks in this activity compare `auth_status` against the bare numbers 1, 2 and 3. The other screens handling merchant and media certification do the same. Anyone reading the code has to guess what each number means, and a typo passes silently. Status checks should read by meaning (pending, approved, rejected) and use one shared definition.

Right now `PublicIssueActivity` tests `userAuthBean.auth_status == 2` together with `auth_type == 2` to reveal `public_layout` and `public_title_tv`. Its click handling switches on `data.auth_status` with cases 1, 2 and 3, which toast "认证中", check the merchant type, or toast "认证失败". The meanings live only in those toasts and in scattered comments in other fragments. The fix is to give the three statuses names on `UserAuthBean`, since its nested `Result` type carries `auth_status`, and refer to those names everywhere. A local enum or per-class constants would not give one shared definition.

The named values must keep the same numbers (1, 2, 3) so behaviour stays the same. Switch cases require compile-time constants, so the fields have to be static final ints. `auth_type == 2` stays a bare literal here, because this pass only covers status. `CertificationFragment` and `MerchantApplyStatusFragment` get the same replacement so all callers agree. Other places that compare `auth_status` to literals probably still need a look. A simple check should confirm the constants equal 1, 2 and 3, and that a status-2 merchant still sees the public layout.